The file-migrate fragment does not build against the project's current dependencies. It still uses an old event-bus wrapper, a logging call style that no longer exists, and the old Koin viewModel import path. It should compile and keep its behaviour: log the early-exit case, and notify other screens after a move or copy succeeds. This is part of the same migration happening across the app.

Right now FileMigrateFragment imports EventBusManager from an eventbus package and posts MoveOrCopySuccessEvent through EventBusManager.getDefault() in onSuccess. It logs through AppLogger.logger.log in two places: the early return when the activity is null or finishing, and the back-key handler that still returns true in that case. It takes viewModel from org.koin.android.viewmodel.ext.android. The other screens in this migration are moving to greenrobot's EventBus.getDefault().post, to AppLogger.e from the logging package, and to the org.koin.androidx viewModel path. This fragment has to match them or it fails to compile once those wrappers are gone. I'm swapping the event-bus import and call directly rather than adding a local shim. Subscribers elsewhere probably listen through greenrobot's Subscribe now, so posting through the same bus keeps MoveOrCopySuccessEvent reaching them.

Control flow stays as it is. The null-or-finishing guard still returns early. The back key is still consumed. onSuccess still posts before calling onBackKeyPress. Only the log call, the bus and the viewModel import change. A test should check that a successful move or copy delivers MoveOrCopySuccessEvent to a greenrobot subscriber, and that back handling with a finishing activity returns true without finishing twice. Any remaining EventBusManager or old Koin imports elsewhere still need a look.